The pending-connections test seeds its data by calling `sendConnectionRequest` on the backend's core contacts client and blocking on it. That client call is being retired, so the test should send Dana's connection request to Alice some other way. What the test checks must not change: a received request still shows up as pending for Alice.

Today `aReceivedRequestIsListedAsPending` signs in as Dana and calls `backend.coreClient.sendConnectionRequest` with a `Core_SendConnectionRequestInput` for "u-alice", the "e-food-live" event, a null middle value and the message "Hello". It then waits on the result with `blockingAwait()` and signs in as Alice to read the repository. The problem is that this setup depends on the client's wrapper for the request. I would rather the test not lean on that wrapper, since it is no longer the path we want.

The backend already has an `apolloClient`. I will build a `SendConnectionRequestMutation` around the same input and run it through `executeMutationToData`. The test body runs inside `runBlocking`, so a suspending call works there and the Rx `blockingAwait` is no longer needed. I will keep the input values exactly as they are so the assertions on Alice's pending list still hold. I still need to check that `executeMutationToData` throws on GraphQL errors, because that is what makes a failed setup show up clearly. The imports for the mutation and the extension also need to be added.